The priming navigator still pushes the location-permission primer using the old nested `Screen.Modal.PrimingModalScreen` hierarchy. The rest of the app now identifies screens through `ScreenPresentation`, so this leftover is inconsistent. Move the primer onto the same presentation model so it is configured like every other screen.

`ModalPrimingNavigator.displayInitialScreen` calls `navigationController.pushScreen` with `Screen.Modal.PrimingModalScreen.LocationPermissionPrimerScreen` and a `LocationPermissionPrimerFragment` built from the origin. Elsewhere, screens are described by `ScreenPresentation` values. `ForYouNavigatorImpl` pushes `ScreenPresentation.Default.NewAccountScreenPresentation`, modal activities override `screenPresentation`, and `ToolbarController.configureToolbar` reads `toolbarViewState` from a `ScreenPresentation`. This call site is probably one of the last users of the old `Screen` type, and that type blocks its removal.

I swap the import and pass `ScreenPresentation.Modal.LocationPermissionPrimerScreenPresentation` instead. I use the flat naming of the other modal entries rather than adding a nested `PrimingModal` group under `ScreenPresentation`. The fragment and origin handling stay the same. `ScreenPresentation.Modal` needs that entry, and it should carry toolbar state equivalent to the old screen's. It is worth checking that `pushScreen` accepts `ScreenPresentation`. A test should confirm that `displayInitialScreen` pushes that presentation together with a primer fragment carrying the given origin.